The Pike SDK's answer callback for a single send carries the awkward name `Callback2`, and every caller has to import and implement it under that name. We want it available simply as `Callback` so the SDK's public API reads cleanly. Callers such as the `AppToPhone` sender must keep compiling and behaving as before.

`AppToPhone` builds a `g` request with the uid and the UTF-8 bytes of the message, then calls `pike.a(request, ...)` with an anonymous `Callback2`. Its `onSuccess(String)` reports result 0 with the uuid through `CallSdkManager.getInstance().getPikeClient().onResult`. The interface itself is being renamed to `Callback` in `com.dianping.sdk.pike`. `PikeClient.a` and `joinTopic`, `RequestSender`, `RawClient`, `PikeConnection` and `MainThreadPoster` all switch their parameter types to it. That means this file breaks unless its import and its anonymous class move over too.

I am doing a straight rename rather than keeping a deprecated `Callback2` alias beside the new name. All the callers I know of are being updated together, and two parallel interfaces would only split the API. The method signatures are unchanged, so only the import and the `new` expression need editing. The `onSuccess` and `onFailed` bodies stay as they are. The check here is compilation. The existing `PikeRequestTest` and `CdpConnectionTest` recorders also need to move to `Callback` and should still pass.